Tests need a way to see which HockeyHttpService requests the app started. The helper that runs those requests consumes the started-service queue, so afterwards nothing is left to inspect. Tests should be able to run the services and still check which requests were made, and in what order.

Today AppHost.runServices loops over getNextStartedService on the shadow application, which pops each intent off the queue. Intents whose component is HockeyHttpService get handled through buildIntentService, then the main looper is idled. The method returns nothing, so a test that wants to assert on the started actions has to pull from the queue itself, as ChampionshipTest does, before anything is run. If the test calls runServices, that record is gone. I'll have runServices return the list of HockeyHttpService intents it handled, in the order they came off the queue. Other services are still drained but not included, since the method only runs HockeyHttpService ones.

Returning the list keeps one pass over the queue. A separate peek helper would mean looping twice, or leave requests un-run. Existing callers that ignore the return value should keep compiling, though I still need to check them. ChampionshipTest's refresh test switches to asserting that index 0 has ACTION_MATCHES and index 1 has ACTION_STANDINGS. That pins down both the order and that the requests are actually handled.